Two problems on the crop preview screen. First, the hold-to-compare button only switches the grid back from the original images when the finger lifts. If the touch is cancelled instead, for example because a scrolling parent takes over the gesture, the grid stays stuck showing originals. It should return to the standard view on a cancel just as it does on a release. Second, the save button always shows the "saved" toast, even when writing a file fails. Users need to see a failure message in that case, so they do not assume their images were stored.

Today the touch listener on `previewButton` switches every bean to preview on `ACTION_DOWN` and restores them on `ACTION_UP`. In that restore step it also clears `CropState.originalBitmaps` and notifies the adapter. It returns true for every event, so it owns the gesture. A parent can still intercept, though, and then the button gets `ACTION_CANCEL` and never sees an up. Nothing handles cancel, so the beans stay in preview and the original-bitmap cache is never emptied. The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same `when` branch. A cancel means the hold is over for every purpose here, and sharing the branch keeps the clearing and the notify in one place. I also need to update the comment above the listener so it mentions the cancel.

On saving, the click handler calls `saveBitmap` for each bean and then posts `SavedToast` with no conditions. Inside `saveBitmap`, an `IOException` is caught and only printed, so the caller has no way to learn that a write failed. There is a second weakness: if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I will wrap the compress and flush in try/finally so the close always runs. The catch block still sees the exception.

To report the failure, I could change `saveBitmap` to return a Boolean. But it is a public member that takes the activity as an explicit parameter, and other callers probably exist that would need checking. So I prefer a private `saveFailed` field on the activity. The click handler resets it to false before the loop, the catch block sets it, and after the loop the handler shows `SavedToast` only if nothing failed. Otherwise it shows a short "保存失败" toast. Resetting the flag at the start of each click matters, because otherwise one failed save would make every later save report failure. The loop keeps going after a failure, so the other cells are still attempted. That seems right: one bad write should not throw away the rest. The failure entry in `savedFiles` behaves as the class comment already says, since the file is added before the write. The KDoc on `saveBitmap` needs to say that an IOException now marks the save as failed rather than only being logged.

One edge case: a cancel arrives through the same branch, so it relies on `originalBitmaps` being non-null, exactly as an up does. A cancel always follows a down that went through the switch, so that assumption holds in the same way. When typeText reads "原图", touches still do nothing, because that guard sits outside the `when`.

For tests, the compare case should be pinned in the existing flow. After the down/up check, the test should send `ACTION_DOWN` and then `ACTION_CANCEL` to the compare button and assert that no bean is left in preview. The save-failure toast would also be worth covering if a write can be made to fail in the test environment.